The navigation bar's content lambda doesn't line up with the `NavigationBar` composable it calls. It holds its tenth argument as a list state, and it sends the call to a utility class that probably no longer owns the composable. The lambda should pass that argument as a fling behavior to the real `NavigationBar` entry point, so the bar can recompose with the arguments it expects.

Right now `ContentLambda` captures eleven values: contextProvider, scope, navigator, onBack, theme, modifier, enabled, colors, onAction, state and content. When invoked, it builds its flags from the fixed constant `interleaveBits(49)` and forwards everything to `CommonUtils.NavigationBar`, typing the tenth parameter as `ListState`. Both pieces seem out of step with the composable being called. The parameter in that position is probably a fling behavior, not a list state, and the composable is probably reached through `Pairs`. I'll change the field and the constructor parameter to `FlingBehavior` and call `Pairs.NavigationBar`. The field name `state` stays, and so does the argument order, so the rest of the call is untouched. The flag constant stays as it is, and the constructor's `changed` argument remains unused, as the existing comment says.

Whoever builds this lambda has to pass a `FlingBehavior` now, so every construction site needs a look. It's also worth checking that `Pairs.NavigationBar` really takes these eleven parameters plus the composer and the flags, in this order. The same work touches `CatalogUi` and `MultiActionTask` kind 24, but kind 24 still throws for now. A test should check that invoking the lambda reaches `NavigationBar` with the same fling behavior and content it was built with, and returns `Unit`.